Every call to MacUtils.getMac() leaves behind the shell process it spawns to read the wlan0 address, along with the reader around its output. Nothing ever closes them, so repeated calls leak process handles and streams. Each call should release what it opens, whether it succeeds or fails.

Right now getMac() runs "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, and loops reading lines until null. Both the Process and the reader are locals inside the try block. Nothing closes the reader or destroys the process, and the catch only prints the stack trace. So every call, including one where exec or a read throws, leaves the stream and the process handle to the garbage collector. A try-with-resources block could close the reader, but Process isn't Closeable there. I'll hoist pp and input out of the try, initialize both to null, and clean up in a finally.

In the finally, I close input if it isn't null. Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream. I swallow any IOException so cleanup can't hide the result. Then I destroy pp if it isn't null. The null checks cover exec failing before either object exists. The return path and the empty-string fallback stay as they are. A test should check that the value returned on success doesn't change and that an exception from exec still falls through without a NullPointerException.